The dashcam protocol response handlers name their response parameter `t`, which says nothing about what it holds and makes the success checks and log lines harder to read. Every `onNextResponse` override should name it `response`, with no change in behavior.

In this menu-switch handler, `onNextResponse(t: String?)` asserts the body is non-null, checks for the case-sensitive substring "Success", and passes `t` into `DashcamSettingOpLogger.describeResult` for the log message. The single-letter name hides that this is the raw device body. The same parameter name repeats across the other handlers: the menu switch and checked variants, car plate, time sync, snapshot, mic toggle, and the delete-video callback. So I want `response` everywhere, not only here.

This is a pure rename. The `!!` assertion, the "Success" match, the LS01-TRCH7 model check and the logged text all stay exactly as they are. Kotlin allows a parameter name in an override to differ from the one in the interface. Still, I should look at whether any caller passes it by name. If the base declaration still says `t`, the compiler may warn about the mismatch. I'll probably rename it there too.

Existing tests should pass unchanged. Any test I add should show that a non-null body with or without "Success" takes the same branch as before, and that a null body still throws.